The team-number label in the my-team item binding is built through `e_2.a`, a helper from an unrelated package whose purpose is unclear. We want the label built directly in the binding, with the same "Team Coun" text, so readers can see what it does without relying on that class.

Right now the binding builds `stringValueOfItemDataTeam_numberItemDataTeam_numberTeamCoun` by calling `e_2.a("Team Coun", itemDataGetTeam_number)`. The only reason this file imports `androidx.browser.trusted.e_2` is that call. Judging by the arguments and the variable name, it probably does nothing more than join the prefix and the value. I could keep the call and add a comment explaining it. I'd rather write the expression as plain `"Team Coun" + itemDataGetTeam_number`, because then the behaviour is visible right there and the import can be deleted.

The edge case is a null team number. With plain Java concatenation the label becomes "Team Counnull". I still need to check whether `e_2.a` does the same, so this step doesn't quietly change the output. The other bindings call `e_2.a`, `a_2.l` and `a_2.g` the same way, so I'll update them in the same pass and make sure each file still compiles after its import is removed. A test should check that team number 3 gives "Team Coun3" and pin down what the label is when the number is null.